The AdMob fallback code in the ad helper classes spells out the fully qualified com.google.android.gms.ads.AdView every time it creates a banner. That is noisy and inconsistent with the other AdMob types, which are imported. The banner creation should read cleanly, with unchanged behaviour.

In NativeAdHelper, loadAdMobBanner builds its banner with the fully qualified com.google.android.gms.ads.AdView, both for the declaration and the constructor. It then sets MEDIUM_RECTANGLE as the size and AdConfig.adMobAdUnitId as the unit id. AdListener, AdRequest and AdSize from the same package are already imported by simple name. The long form was probably used to avoid confusion with Facebook's ad view types, since the file also imports com.facebook.ads.NativeAdView. That is a different simple name, so a plain import of AdView should not clash. I still need to check that no other com.facebook.ads import in the file is named AdView.

My plan is to import com.google.android.gms.ads.AdView and use the short name. I won't alias through a wrapper, because this is purely cosmetic. NativeBannerHelper.loadAdMobBannerFallback gets the same treatment so the helpers stay consistent. Nothing at runtime changes, so the main check is that the project still compiles and the fallback banners still load.